The foreground checks in ForegroundTracker3 compare the process importance against a bare 100, and one of them needs a comment to say what 100 means. The same thing happens elsewhere in the project with importance and permission results. Readers have to trust comments or look up values to follow the logic. The checks should say what they test, using the platform's named values, and behave exactly as they do now.

In each of the three branches of the switch on `kind` (0, 1 and default), ForegroundTracker3 sets `a` to true when `com.onetrust.otpublishers.headless.Internal.Helper.a.g().importance` equals 100 or `shouldNotifyForeground()` returns true. After that it notifies only if `isForeground` differs from `a`. Only the first branch explains 100 with a comment. The other two repeat the literal with nothing to explain it. I'm replacing all three with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and adding the import. The comment then has nothing left to explain, so it goes. I'm not changing the change-detection comment or the notification logic.

I'm choosing the framework constant over a private constant or a shared helper. It is the value the comment already named, it is a compile-time constant with the value 100, and it keeps the diff minimal and behaviour identical. The same cleanup applies to the Kotlin initializer that seeds `observer.foreground`. It also applies to the storage-permission check, which should compare against `PackageManager.PERMISSION_GRANTED` rather than 0, so the codebase reads the same everywhere. A test should pin down that an importance of exactly IMPORTANCE_FOREGROUND, or `shouldNotifyForeground()` returning true, yields foreground. Other importance values without that override should yield background. Repeated calls with an unchanged result should not notify again.